The communication detail mapper no longer compiles: non-null fields on CommunicationDetails and Definitions are fed nullable API values, which Kotlin rejects even right after a null check. The build needs to pass again, and the mapping results for valid API responses must stay exactly the same.

ApiCommunicationsDetailMapper passes apiEntity.id straight into CommunicationDetails. Inside the `if (apiEntity.definitions?.id != null)` branch it passes apiEntity.definitions.id into Definitions. The guard proves the value is non-null at runtime, but the compiler does not smart-cast it. The reason is probably that the API model's properties are mutable or live in another module, so each read is treated as a fresh nullable access. I could capture each value in a local val, or use a `?: throw MappingException(...)` fallback. Instead I add `!!` at those reads. That is the smallest fix, and it matches what I am doing in ApiCommunicationsMapper, which has the same guard-then-read pattern.

There is one edge case. In the list mapper, a null id is rejected first with a MappingException. In this detail mapper I still need to check whether any guard comes before the `id!!` read. If there is none, a null id now surfaces as a NullPointerException, and a caller that only catches MappingException would not catch it. The definitions read is covered by its existing condition, so the `!!` there cannot fire. Tests should check two things: a full valid entity maps to the same id and definitions values as before, and definitions with a null id still go to the mapper's else path rather than crashing at the assertion.